In the producer jobs test class, the `camera` field holding the producer's screen for the camera tests is declared partway down the file, between helper methods. Readers looking at the class's state can't find it with the other fields. Move it up beside `app` and give it a short doc comment so the test's state is easy to see.

ProducerJobsTest keeps its per-test state in fields. `app` sits at the top, right after the class declaration. The `ActivityController<WSFragmentActivity> camera` field, though, is declared after the helper that waits for the photo fragment's capture button and just before the static `frames` helper. Java doesn't care where a field is declared, so this works. It just hides state that the camera tests (openCamera) rely on among the methods, and it doesn't say what the field holds.

I'll move the declaration up under `app`, keep the same type, name and private visibility, and add a one-line Javadoc saying it is the producer's screen of the camera tests. No behaviour changes, and no references need updating because the name stays the same. No new test is needed. The existing tests compiling and passing as before is the check.